The pull-to-refresh callback that SearchListView fires is named after loading remote files, even though its main use is reloading the mail list. That name misleads anyone reading MailFragment or wiring up a new list. The callback should be renamed to describe refreshing mail, with unchanged behaviour.

OnRefreshListener has a single callback. Its doc comment says to reload the list data and then call SearchListView.onRefreshComplete(). SearchListView invokes it when a pull is released into STATE_REFRESHING. MailFragment implements it to show the check-mail notification, reset selection and reload from offset zero. It also calls it on start when the network type is not -1, on events 769 to 772 for the matching folder fids, and as the fallback when the mail list is empty. DiskActivity implements it too, setting request code 1 and listing the network-disk folder. Its old file-oriented name fits only that one case.

I will do a plain rename across the interface, SearchListView's call site, both final implementations and every internal call. I will not keep the old name as an alias, because a second entry point would only spread the confusion. MailListTest calls the callback directly and needs the new name. Its first-page count of 2 + 20 + 1 should still hold. In DiskActivity I am also simplifying the File construction in the activity result to use the resolved path directly. Whether MediaHelper.resolveResult can return null there still needs a look before I rely on that. Other implementers may exist and must be renamed too.